The generated binding `inflate` methods mark the `ViewGroup root` parameter as `@NonNull`. Callers, particularly Kotlin code, should be able to pass a null parent when none is available, as `LayoutInflater` allows. The annotation should reflect that null is accepted.

Today `FragmentRepeatReminderBinding.inflate` has two overloads, one with an explicit `component` and one using `DataBindingUtil.getDefaultComponent()`. Both declare `root` as `@NonNull`, then forward it to `ViewDataBinding.inflateInternal` along with `attachToRoot`. The comment already says that when `attachToRoot` is false, root only supplies layout parameters. The usual inflater contract treats a null parent as valid when nothing is attached, so the annotation is stricter than the behaviour. Kotlin callers see a non-null platform type and cannot pass null without a workaround.

I only relax the annotation to `@Nullable` on `root` in both overloads and leave the bodies unchanged. `inflateInternal` and the other call paths probably already handle null, but I still need to check that. The same edit has to go into every sibling binding class, such as the setting, reminder-type and reminder bindings, so they stay consistent. A test should inflate with a null root and `attachToRoot` false and get back a binding with a detached root view.